Many service classes cast the result of getDao() to their own concrete DAO type before calling DAO-specific queries, for example in getItens of ServiceMovimentoFolhaImpl. These casts are redundant noise. Clean them up across the services so the calls read directly, with no change in behaviour.

The two getItens overloads in ServiceMovimentoFolhaImpl cast getDao() to DaoMovimentoFolhaImpl before calling getValorItemMovFolha. The class extends ServiceGenericEntityImpl with generic parameters for the entity and probably the DAO type. The sibling classes follow the same pattern, for example ServiceCteImpl with DaoCteImpl in its declaration. If getDao() is declared to return that type parameter, it already yields the concrete DAO, and the cast adds nothing. It probably survives from a time when getDao() returned a base type. Dropping the cast leaves the call dispatching to the same object and method, so behaviour should stay the same.

The alternative would be a typed accessor in each service, but the generic base likely makes that unnecessary. I still need to check the actual return type of getDao(). If it is not the type parameter, these calls will fail to compile, so a clean build of every touched service is the real check. ServiceModeloFiscalImpl also has a redundant cast on ConfApplicationContext.getBean(HelperModeloFiscal.class), which can go in the same pass. Existing tests of these query methods should keep passing unchanged.